Loading a flag or headshot image currently means calling a free helper with the target view as its first argument, as in loadFlagPictureToImageView(team1Flag, home). This reads awkwardly and hides which view gets the image. The image loaders should be callable on the view itself, consistently across the app, with no change in what gets displayed.

In this adapter the row binding calls loadFlagPictureToImageView(team1Flag, home) and loadFlagPictureToImageView(team2Flag, away). In doubles it makes the same kind of calls for the player 2 crests. The flags come from the adapter's home and away codes, not from the item. That stays as it is. I only change the call form to team1Flag.loadFlagPictureToImageView(home) and similar, so the helper becomes an extension on the view. Arguments and order stay the same, so behaviour should too. The helper's definition needs the view parameter moved into the receiver. Every caller has to move together, or the build breaks. That covers the panels, the pool result items, the fixtures and draws views, the favourite team fragment and the player info screen. The headshot loader gets the same treatment.

One caller passes a size and a "drawable_left" mode, and the target there is a name view, not an image. So the receiver type probably has to stay as broad as the old first parameter, not narrowed to ImageView. The nullable codes, such as header?.nationCode, must still be accepted. This is a pure refactor, so an existing test or a quick look at a screen showing flags is enough. A new test would only confirm that the flags still load.